When a user joins Fight List 2, the Italian notification sent to their friends always reads "Il tuo … si é unito", the masculine form, even when the new user is a woman. The Italian message should use the feminine article and past participle for female users so that the notification reads correctly in Italian.

Right now the join notification builds its Italian text from a fixed "Il tuo " prefix, then fromItalianName and sourceFirstName, then the fixed phrase " si é unito". Only the names and relationship nouns can change from user to user. The article and the participle stay masculine, so a female user produces a grammatically wrong sentence. A `female` boolean is probably already in scope and already used to pick the gendered name variables for the other languages. I will reuse it here rather than add a new lookup. Two small ternaries pick "La tua " or "Il tuo ", and " si é unita" or " si é unito". The rest of the sentence stays the same.

The French, English, Spanish, German and Serbian strings stay as they are in this change. Only the Italian one is the target. A test should build the notification for a female user and for a male user. It should then check that the Italian text agrees in gender throughout: the article, the noun from fromItalianName and the participle.